The member store screen refers to its RxJava and ARouter dependencies through short, unclear names such as e_2, a_2 and chained .a(...)/.j() calls. These are hard to read and probably do not match the libraries' documented API. The screen should use the libraries' standard names so it is clear which payment route and extras it sends, and so the code builds against the dependencies.

Right now the activity registers for RxOrderMessage on RxBus with an anonymous e_2 whose accept(Object) casts the object and hands it to handleOrderMessage. startPayActivity then builds a route to "/order/payorder" through an overloaded .a(...) chain and ends with .j(). Because every extra is put with .a, the code hides which value is a string and which is an int. Reading it closely: orderNum is a String, orderPrice is an int, shopType is parsed to an int, and extras goes out under "shopId" as an int. I map these to the documented calls. ARouter.getInstance() starts the chain, build sets the path, withString carries orderNum and withInt carries the three ints, and navigation() ends it. The listener becomes io.reactivex.functions.Consumer.

I could make it a typed Consumer<RxOrderMessage>, as some fragments do, but I keep the raw form with its cast so that only names change here and not behaviour. The keys and value types must stay exactly as they are, or the pay screen would read its extras with the wrong type. The same renaming is needed in the other screens that use these libraries, and for SmartRefreshLayout and the calendar view as well. A test should check that startPayActivity sends the "/order/payorder" path with the four keys and their types. It should also check that an RxOrderMessage posted on the bus still reaches handleOrderMessage.